BaseAdsApp no longer compiles against the current ConsentManager and foreground tracker APIs. It still uses a consent factory, a function-style activity reference, a setter for the minimum background time, and the old name of the consent-form call. The app class needs to use the current APIs so the app builds again and the consent gathering and ad startup flow keeps working.

BaseAdsApp creates its ConsentManager through ConsentManager.factory.create, and ConsentManager has a private constructor. The consent manager now probably exposes a getInstance(context) accessor instead, so the creation helper should call that with the application context. The foreground tracker has probably changed too. It seems to expose activityRef as a nullable property and backgroundTimeoutMs as a settable property. That means currentActivity2 should read the property instead of calling a function, and onCreate should assign AppConfig.minTimeBackground instead of calling setMinTimeBackground. I still need to check the tracker's declarations to confirm the property names and that the units line up. Finally, the consent call should be gatherConsent instead of showConsentForm. I keep the lambda argument, which still receives a nullable error and logs its errorCode and message.

OnConsentGatheringCompleteListener is becoming a fun interface, so the Kotlin lambda converts to it directly and I don't need an object expression. The null-activity path and the launch in appScope2 stay the same. A test should check that onCreate sets the tracker timeout from AppConfig, that currentActivity2 is null when there is no reference, and that the consent callback starts ads only when consent allows it.